The screen that lists questions by keypoint does not build. It refers to views, repository and adapter methods, and a settings helper that do not match what the layout binding and the surrounding classes provide: the export bar, select-all, limit tip, filter and sort buttons, tree list and header. The fragment should compile again and behave as before. That covers export mode, select-all, the time and sort filters, the 20000 limit tip, the empty state, the export guide and the error auto-remove setting. Until it builds, nobody can browse or export questions by keypoint.

The fragment inflates a layout through view binding and drives everything from it. In export mode it toggles an action bar, a select-all button and a confirm-export button. It shows a size-limit tip only when the total count is exactly 20000, and hides it in export mode. It renders a tree list or an empty-state adapter, and opens time and sort popups sized from the root layout minus the app bar's bottom edge. It also points the export guide at the time-filter container. Right now the binding fields it uses are `exportBar`, `selectAllIcon`, `exportButton`, `limitTip`, `recyclerView`, `contentContainer`, `filterBar`, `timeText`, `timeFilterButton`, `sortText`, `sortButton`, `headerView`, `errorCardView` and `removeSettingButton`. As far as I can tell, none of these match the ids the generated binding exposes.

The cause is a mismatch between the names the fragment expects and the real layout ids. I'm fixing the fragment, not renaming the layout, because the other screens share the layout and ErrorCardUI is moving to ids like `robotSay`, `h5`, `msg`, `viewReport` and `stats`. So I map each reference to its real id: `actionContainer`, `selectAllBtn`, `confirmExportBtn`, `sizeLimitTip`, `treeView`, `rootLayout`, `appbarLayout`, `recentWeekBtn`, `recentWeekErrorContainer`, `order`, `errorOrderContainer`, `extraContainer`, `filterContainer` and `errorRemoveSetting`. I keep every visibility and listener exactly where it is now.

Some calls also don't resolve. The LiveData reads and observers use methods named `e()` and `i(...)`, and it's unclear what those were meant to be. The intent is plainly `getValue()` and `observe(owner, ...)`, so I use those. That applies to `viewModel.keypoints` and to the LiveData from `loadExportConfigForMember`. The tree adapter takes its list through `setData`, not `setItems`. The membership check on the title bar's right button becomes `fetchAllHavePrefix`, and I keep its Boolean observer unchanged. The auto-remove flag goes through `AutoRemoveSettings`. It stores the value in SpCache under a per-user key, and ErrorRemoveSettingDialog is moving to the same class. That way the fragment, which writes `deleteRule == 0`, and the dialog write the same value. `HintHelper` and `EmptyStateAdapter` are now real classes, so those calls resolve.

The call to `errorCard.setup` needs care. It now gets `extraContainer`, `filterContainer` and `appbarLayout` in the header, card and filter-bar positions. I still need to check that ErrorCardUI expects those view types in that order. Otherwise it would bind the summary into the wrong container at runtime without any error. The guide anchor is `recentWeekErrorContainer`, which is the view the time-filter click listener sits on. That fits HintHelper's "筛选题目后可导出打印" text. The popup height keeps the same formula, just measured against the renamed root and app bar views.

Some behaviour has to stay as it is. The limit check in `onToggleSelectAll` still uses the whole list's count before the selection changes. Every load still builds a fresh `KeypointFilter`. The sort change still posts the export hint 200 ms later. Type `normalType` still hides both the title bar and the header. The error-remove setting button still shows only when the resource flag is on and the filter is ERROR. Other files probably reference the old binding names or `ErrorRemoveConfig` too, so I'll search for them.

Tests should pin down the following. The screen inflates and reaches `renderKeypoints` without crashing. An empty list shows the empty adapter, hides the action bar and hides the title bar's right button. The size-limit tip shows at exactly 20000 outside export mode and hides in export mode. Toggling export mode shows or hides `actionContainer` and resets select-all. A successful remove-setting response updates the auto-remove value.